Three things go wrong when working with cards in the notification list. Tapping a saved notification whose app has no launchable activity crashes the app instead of doing nothing. After a long press reveals a card's info, manage and delete buttons, those buttons can act on the wrong notification once the list has shifted or the card view has been reused, because they remember where the card was at the long press. And undoing a delete in the condensed layout does not bring the card back properly. Tapping should never crash, buttons should act on the card that was tapped, and undo should restore the list in both layouts.

When a tapped app notification is not a phone call, the code passes the result of `packageManager.getLaunchIntentForPackage(tappedAppPackage)` straight to `list.startActivity`. That lookup returns null for packages with no launcher activity, such as services or background apps, and starting a null intent throws. I want a tap on such a card to open nothing rather than crash. So I hold the intent in a local and only start it when it is not null. Looking up some other activity to open instead would be guesswork about the package, and doing nothing is the better outcome here.

The long-press handler adds click listeners to `card_button_info` and the manage and delete buttons only when the button has none yet (`hasOnClickListeners`). Each anonymous listener captures the `position` the long press was handled at, and the comment even says so. Because the listener is attached once and then kept, it outlives that position. When a card above is removed, or when RecyclerView recycles this card's view for a different notification, the button still uses the old index. It then reads `notificationAdapter.notifications.get(position)` for the wrong entry, and the delete path fills `purgatoriedPosition` and `purgatoriedReminder` from it. I could remove the listeners and attach them again on every long press, but the attach-once guard is already there and simple. The cleaner fix is to have each `onClick` ask `list.recyclerView.getChildAdapterPosition(view)` at tap time. The card view is the one thing the listener stays tied to, so that gives its current adapter position. A local named `position` inside each anonymous `onClick` shadows the captured one, which Java allows in an anonymous class. The delete listener's undo callback sits inside that `onClick`, so it picks up the tap-time value too. I'll update the comment to describe this behaviour.

On undo, the code rebinds the card with `notifyItemChanged(position)` so its reminder icon and buttons match the store. In the condensed layout the card has been dropped from the list, so a change notification at that index does not bring it back. When `list.getMainLayout()` is `fragment_boomerang_notifications_condensed` I call `list.loadAppropriateLayout()` to rebuild the list. I keep `notifyItemChanged` for the other layout, where the card is still present.

Tests should cover three cases. Tapping a notification from a package with no launch intent must not throw. After a long press on one card, removing a card above it and then tapping info or delete must act on the same notification. Undoing a delete in the condensed layout must show the card again with its reminder state. It is also worth checking what `getChildAdapterPosition` returns for a card tapped while a layout pass is pending.